Several screens still cast the results of findViewById to SmartRefreshLayout, ListView, TextView, GridView and similar view types, even though the generic findViewById already returns the declared type. The lint or IDE flags these redundant casts, and they clutter view setup. The goal is to drop them throughout the app without changing behaviour.

In HomeFragment1 each page of the viewpager inflates include_listview and looks up slidingLayout with an explicit SmartRefreshLayout cast before setting a ClassicsFooter and enabling load-more. Since findViewById is generic, the cast adds nothing: the target field's type drives inference, and a wrong type still fails at runtime with a ClassCastException at the point of assignment. The cast is pure noise and an IDE warning. The same pattern shows up in TJListActivity, MyJiaJiaoActivity (including its ViewHolder TextViews), HWTJListFragment, HWTJListActivity and HomeFragment2, so I handle them all together rather than one screen at a time.

I only remove casts where the result goes straight into a typed field or local. Chained calls such as findViewById(R.id.search).setOnClickListener need no cast and stay as they are. This probably relies on the compile SDK being new enough for the generic signature, and the other files already assume the same. There is no logic to test. A successful build, plus opening these screens to check that the lists refresh and load more as before, is enough.